On the home screen, the countdown on each match card misbehaves once the list scrolls. A card reused for another match keeps ticking the time of the match it showed before. If that earlier match had already started, the time line stays hidden even when the new match is still upcoming. The countdowns also keep running after the home screen is closed. Each card should show only its current match's time, visible whenever there is time left, and nothing should keep ticking once the screen is gone. A malformed server answer should also tell the user to try again, not fail silently.

Right now every time a card is bound, the adapter code creates a fresh local Handler and posts an anonymous Runnable that refreshes textview_time_available and then reposts itself every 1000 ms, forever. Nothing ever removes these runnables. When RecyclerView recycles a card, the old runnable keeps its captured match_datetime and keeps writing the old match's remaining time onto the same TextView. It races the new runnable, so the card flickers between two matches. The runnable's only visibility call is setVisibility(INVISIBLE) when DateDifferent.getDiffernce returns an empty string. So once a card has shown a finished match, the line stays hidden for any match later bound to it. Because nothing cancels the loops, they also outlive the activity.

The root cause is that the old handler and runnable cannot be reached from a later bind. I'll keep one Handler as a field on the activity. Each bind will store its countdown runnable as the tag of the time view. A rebind first reads that tag and calls handler.removeCallbacks on it before posting the new one. I considered giving every bind its own handler again and trying to cancel that, but then the old handler is still unreachable. Posting on the view itself would tie cleanup to attach state rather than to the card's data. A single shared handler also makes teardown trivial: onDestroy calls removeCallbacksAndMessages(null), which drops every pending countdown at once.

Several edge cases matter. On a card's first bind the tag is null, and the removeCallbacks call runs inside the existing try block. I expect removeCallbacks with null to simply do nothing, but that is worth confirming. The runnable still reposts itself through the shared handler, so removing the one pending callback stops the whole chain. For the visibility bug, the non-empty branch will also set the view back to VISIBLE. An empty result still makes it INVISIBLE, so the card keeps its space and the layout does not jump.

Separately, when the home response has no usable "data" object, the JSONException catch only cancels the dialog and the user sees nothing. I'll add a short "Error! try again later!" toast there and update the comment that describes that path. LoginActivity's catch has the same silent failure, so it should get the same toast and comment fix.

Tests should pin two behaviours. First, take a card bound to a past match and let its countdown tick so it goes invisible. Then rebind it to an upcoming match and advance the looper past the next tick; the time line must be VISIBLE. Second, after onDestroy, clear a card's time text and advance the clock a couple of seconds. The text must stay empty, which proves no countdown is still running.